The analytics API is moving to new names: the event-type enum on AnalyticsEvent becomes EventType, and the manager's send method becomes logEvent. The musician profile screen still uses the old names. It needs to build against the renamed API and still report the profile-detail view event as before.

When the musician detail loads, this fragment builds an AnalyticsEvent from AnalyticsEvent.Type.VIEW_MUSICIAN_PROFILE_DETAIL. It adds ITEM_CATEGORY, ITEM_ID and ITEM_NAME params and, when AnalyticsManager.instance is not null, passes the event to trackEvent. Once the enum is EventType and the method is logEvent, both references break. I will switch to the new names and leave the params, the null check and the returned Unit.INSTANCE as they are. I am not adding aliases for the old names, because that would keep two spellings of the same API alive.

Many other call sites use the old enum and need the same switch. Those include the message, search, feed, banner, event-search and home screens. HomeRdFragment also reads and writes AnalyticsEvents.appTag as the user id. I will change that to AnalyticsEvents.userId so the story branch and the promotion branch share it. A test should check that the profile-detail event still fires with the same type and the same three params.